Logging across the SDK still goes through the old common logging helper, Logt, and the move to the shared logger, Nimlog, is only partly done. The gesture handler's scale callbacks, along with navigation, announcement and search classes, should log through Nimlog. That keeps one logging path and drops the dependency on the old helper.

In the gesture handler, the scale listener callbacks (onScale, onScaleBegin and onScaleEnd) each write an info-level message tagged "SCALE" through Logt.i, with the detector's current scale factor. That is the class's only use of the old com.evridor.common.util.Logt helper. The fix is to point the import at com.evridor.billing.util.Nimlog and call Nimlog.i with the same tag and message text. The gesture logic, the scaleStarted check in onScaleEnd and the handled return values stay as they are.

I'm making a straight swap, not a wrapper or an alias for Logt, because the same migration is going through many other classes, including TiltGestureDetector, AACPlayer, SQLiteHelper, the suggestion box classes, TripUtils and NKUIControllerImpl. I should check that Nimlog provides i, e and d with the same (tag, message) signature, and that the map3d module has a dependency that can resolve the billing util package. There is no behaviour to pin down in a test beyond the module compiling. A grep for any leftover Logt references would catch files the migration missed.